CachedFlags implements ValueSupplier as a raw type, so get() returns Object. Every static accessor has to cast to FlagOracle, and any caller loses type checking. The class should supply FlagOracle with a proper generic type so that call sites need no casts.

Right now CachedFlags implements the raw ValueSupplier, and get() is declared to return Object even though it just delegates to provider, which is already a ValueSupplier<FlagOracle>. Because of that, isAvailable and isEnabledState each cast the result to FlagOracle. The type information is sitting in the provider field and is thrown away at the class boundary. If I parameterize the interface as ValueSupplier<FlagOracle> and narrow get() to return FlagOracle, both casts go away and the compiler checks callers. That is a narrower return type on the override, which Java allows.

While I'm in here, INSTANCE is assigned in a separate static block. I'll move that to an inline initializer, which means the same thing and reads more simply. I'm leaving the field non-final because it isn't final today. Any callers that cast the result of get() will still compile, though those casts are now redundant and worth a later look. A test should check that INSTANCE is non-null. It should also check that both static accessors return the values from the memoized FlagOracle.